When a MessageItem is passed through a Parcel, for example between activities, its stored/favourited state is lost. The copy that comes back always reports getIsStore as false, even if the original was stored. The store flag should survive parcelling so screens show the correct state.

Right now writeToParcel writes twelve strings, from MessageId through UnreadCount, and the CREATOR reads the same twelve back in the same order. IsStore is never written. The existing comment already admits that a reconstructed item always has IsStore 0, so getIsStore returns false after any round trip. Any screen that receives a MessageItem through an Intent or Bundle therefore shows it as not stored.

The fix is to write IsStore as an int after UnreadCount and read it back with readInt in the same position in createFromParcel. It goes at the end because Parcel reads are purely positional, so appending keeps the existing string order intact. IsStore is an int field, so writeInt and readInt fit it without any conversion. I'll also update the comment so it no longer claims the flag is dropped. Parcels aren't persisted across app versions, so no compatibility shim is needed. A test should write an item with IsStore set to 1 into a Parcel, reset the data position, recreate the item through CREATOR, and check that getIsStore is true and that UnreadCount and the other strings still match.